The option-tag adapter and the code around it track each option's answer state with bare integers (5, 6, 7, 8, 9) scattered through rendering, toggling and reset logic. Only nearby Chinese comments explain them, so the same number has to be kept in sync by hand in several classes, such as the click-reader fragment and the book question layout. Status checks should read by meaning (unselected, selected, answered wrong, answered right, answer hint) from one shared definition tied to QsString. Behaviour, colours and backgrounds must stay exactly as they are now.

Today TagOptionsFlowAdapter decides each tag's colour and background by comparing getQsStatus() with literals. Both 8 and -1 give the gray normal look, 7 is selected in blue, 5 is wrong, 6 is correct in white on blue, and 9 is the answer hint. toggleTagStatus refuses to act on -1, 6, 5 or 9. Otherwise it flips between 8 and 7, and it clears the selection when getSelectCount() is 5. The clearing loop resets every option to 8. The same numbers turn up elsewhere: ClickReaderFragment resets options to 8, and BookQuestionLayout collects indices whose status is 7. Nothing ties these together except the comments, which makes typos and drift easy.

I'll put named int constants on QsString, in a nested QsStatus holder: UN_SELECT, SELECT, ANSWER_ERROR, ANSWER_SUCCESS and UN_SELECT_ANSWER. Each callsite will reference them as QsString.QsStatus.X. I'm choosing plain int constants over an enum because getQsStatus and setQsStatus already trade in ints, and the value probably comes from or goes to serialized data. An enum would force changes to the model's accessors and any parsing, and this is meant to be a pure readability change. Each constant must keep the exact integer it replaces, or rendering and toggling silently break.

I'm leaving -1, the initialization state, as a literal for now. It's handled the same way in both the render branch and the toggle guard, so the behaviour doesn't change. Giving it a name would be a sensible follow-up. I'm also not touching the limit of 5 on getSelectCount(), since that is a count and not a status. The toggle still only works between unselected and selected. Answered or hinted states stay locked, and -1 stays non-interactive. I also need to search the rest of the project for other bare comparisons or setQsStatus calls using these numbers. The two other classes above get the same treatment, and any I miss would still work but stay unreadable.

A test should pin down the constant values: UN_SELECT is 8, SELECT is 7, ANSWER_ERROR is 5, ANSWER_SUCCESS is 6 and UN_SELECT_ANSWER is 9. Beyond that, it should check that toggleTagStatus flips UN_SELECT to SELECT and back, and leaves -1, ANSWER_SUCCESS, ANSWER_ERROR and UN_SELECT_ANSWER alone. It should check that clearing sets every non-null option to UN_SELECT, and that BookQuestionLayout still collects exactly the SELECT indices. Rendering can be checked by asserting the text colour and background chosen for each status.